The local login launcher fails when a user ID or password contains characters such as <, > or &. The credentials are placed into an XML message as-is, so the message becomes malformed and login breaks. Any characters users type should reach the receiving side unchanged.

In CallLauncherFromLocal, the SMGBML request is built in a StringBuilder, inPrm, and handed to cla.startLauncherFromLocal. userID and password are concatenated straight into the USER_ID and PASSWD elements. The other fields are fixed literals, so only these two take free text. A password like "a<b&c" yields invalid XML, or XML whose element content is not the password. I'll escape both values with android.text.TextUtils.htmlEncode, which converts <, >, &, and both quote characters into entity references that a standard XML parser decodes back to the original text. I considered wrapping the values in CDATA instead, but a value containing "]]>" would still break the message, and escaping keeps the element format the receiver already expects.

Null needs care. Concatenating null today produces the literal text "null", and htmlEncode would probably fail on a null argument. So I'll guard each value and pass null through, which keeps the current output for that case. I still need to check that the receiving side parses PASSWD and USER_ID with a real XML parser and does not use string matching, and that it accepts numeric references such as &#39;. A test should confirm that credentials containing &, <, quotes and apostrophes arrive intact, and that null still yields "null". Because TextUtils is an Android class, the test probably needs to run on a device or under Robolectric.